The abstract Generator class, which emits RTL, is hard to read and maintain because many locals, parameters and one field carry placeholder names. Examples are text1…text5, prefix2, rvTmp, targetRegNames1, localStr, localStrStr, code_local, name2, s2, enum1, and loop indices called itemLen. Anyone working on the register-definition comments, the reset-value precedence, the mux/FF pipeline building or the per-register port loops has to reverse-engineer what each variable means. I want these renamed to say what they hold. Generated RTL output and the class's external behaviour must stay exactly the same.

The class gets its work done, but the names fight the reader. The abstract writeFieldCode takes five strings named text1 through text5. Going by how field code is assembled, they are the mux inputs, the case entries, the default assignments, the read-address-error text and the read data, so I name them muxInputs, cases, defaults, readAddrErr and readData. The field prefix2 holds the name of the register block or register file being generated. generateBlockRtl assigns it from rf.getName() or rb.getName(), variable expansion hands it out, and the pipeline report header prints it, so currentBlockName fits.

The same applies inside method bodies. In the mux/FF pipeline builder, targetRegNames1 collects names from getParameterAddressNamePipelined, so it becomes targetAddressNames, and I rename the matching parameter of the abstract buildFFBlock to keep the two aligned. rvTmp holds the result of buildFFBlock, so it becomes ffBlock. In the reset-value helper, the three "local…ResetVal" names become instResetVal, fieldResetVal and regResetVal. The order stays as it is: instance first, then field, then register, and only the instance and register values are sliced with getBitSlice. In the register comment header, localStr builds the register definition and localStrStr builds the instance definition, so they become regDefinition and instDefinition. localSignal there is really the pulse-output parameter value, so it becomes pulseOutput.

Several loops over registerList use itemLen as the index, which suggests a length. Each becomes index. Other one-off renames are code_local to addressCode, name2 to fileNamePattern (it is expanded into the output file name), s2 to directionLabel (it picks the read or write string), and enum1 to conditionalLogic.

I am renaming rather than restructuring, for example turning the string accumulation into builders or folding the repeated loops into a helper, because this pass should not touch the output at all. Each of those would risk changing whitespace or order in the RTL, and it would mix a behavioural review into what should be a purely mechanical one. The stringTable lookups stay exactly as they are.

The edge cases are all about scope. writeFieldCode and buildFFBlock are abstract, so the subclass overrides keep compiling, since parameter names are not part of the signature. Even so, those overrides probably deserve the same parameter names for consistency, and that needs a separate look. prefix2 is package-visible and not private, so I have to check whether any subclass or other class in the package reads or writes it directly. If one does, that reference has to move to currentBlockName too, or compilation breaks. Each new local name must not shadow an existing field or another local in the same method. In particular, index inside the loops must not collide with anything, and ffBlock must not collide with a method name in a way that confuses readers.

For verification, the strongest check is to generate RTL for several register blocks and register files, covering both the VHDL and Verilog paths, pipelined read and write muxes, instance, field and register reset values, and pulse-output registers. The files should come out byte-for-byte identical before and after, and so should the pipeline report with its block-name header. The block-name variable expansion should still return the current block's name after switching between a register file and a register block.